In the statistics fragments, onCreateView stores the graph content container in a local named container1 (container2 in the fairways fragment). The name says nothing about what the view is and sits right next to the container parameter. Give it a descriptive name, with no change in behaviour, so the inflate calls are easier to follow.

In GreensStatisticsFragment.onCreateView, the page layout is inflated, and then the LinearLayout with id graph_content_container is looked up and stored as container1. The greens layout is inflated into it with attachToRoot set to true. Next to the container parameter, the name container1 reads like a numbered copy of it, so it is easy to mix the two up. The fairways fragment has the same pattern under the name container2, and in onLoadFinished it casts the loader to a variable called loader2. Those get the same treatment: graphContainer matches the resource id, and statisticsLoader matches the cast type.

This is a pure rename. The comment explains that inflate returns the container itself rather than the inflated layout, and it names the variable, so it has to follow the new name or it will point at something that no longer exists. No test is needed beyond confirming it compiles and the statistics screens still render their legend, empty and progress views.